The module no longer compiles. The per-permission state type now exposes its grant, denial and permanent-denial checks as functions, not properties. MultiplePermissionState, which aggregates several permission states, still reads them as properties, and so do other callers such as the enhanced permission checker. I want the aggregate helpers (allGranted, anyDenied, anyPermanentlyDenied, the granted, denied and permanently-denied lists, and isPermissionGranted) to build and behave exactly as before, because screens like the chat input bar rely on them for their permission decisions.

MultiplePermissionState holds a map from permission string to a per-permission state. Every derived property reads isGranted, isDenied or isPermanentlyDenied on the map values as plain properties. allGranted uses all over the values, so an empty map counts as all granted. anyDenied and anyPermanentlyDenied use any. The three list getters filter the map by value and return the keys as a list. isPermissionGranted does a nullable lookup and falls back to false when the key is absent. The per-permission type now declares these checks as functions. Property-style access therefore no longer resolves, and the class fails to compile.

The fix is to call the functions: isGranted(), isDenied(), isPermanentlyDenied(). I could add property shims on the state type to keep the old syntax. That would leave two spellings of the same check, though. The enhanced checker is already moving to the call form for basicState, so I'll follow it. The semantics must not drift. allGranted still returns true for an empty map. isPermissionGranted still returns false for an unknown permission through the ?. call plus ?: false. The list getters keep the map's own key order. The rationale-related getter that falls between these hunks probably reads a different member; I need to confirm whether it also uses one of the converted checks.

Other callers have to change as well. EnhancedPermissionChecker's logging and when-branches move to calls. ChatInputBar no longer reads permissionState.isGranted and asks speechManager.hasRecordPermission() instead. Any remaining property-style use elsewhere still needs a search. A test should build states mixing granted, denied and permanently denied entries and check each getter. It should also cover the empty-map case for allGranted and a missing key for isPermissionGranted.